The JSON request client and its helpers use unclear names. The type token is called ResponseInfoType2, local variables are `future2`, and the callback parameter is called `result`. That makes the request flow hard to follow. Rename these to descriptive names without changing behaviour, so the code is easier to read and maintain.

postJsonForResponse builds a SimpleFuture and attaches the caller's FutureCallback, which is currently named `result`. It then starts an Ion load with JSON headers, logging and a body, and stores the returned Future in `future2`. The response is parsed through ResponseInfoType2, a TypeToken subclass that keeps the generic ResponseInfo type at runtime, and delivered through ResponseInfoCallback. Finally it sets the Ion future as the parent of the SimpleFuture. None of the names say what they hold. I rename the parameter to `callback`, the local to `request`, and the token class to JsonResponseInfoType, which says what it is for. The countdown task in the bind-phone flow gets the same treatment and becomes BindPhoneCountdownTask. There I also drop the explicit array wrapping in its format and execute calls, relying on varargs instead.

This is a rename plus a varargs cleanup, so behaviour must not change. Callbacks, headers and parent wiring stay the same. Every reference to the old class names elsewhere in the project still needs to be updated. A test should check that a posted JSON request still reaches the callback with a parsed ResponseInfo, and that cancelling the returned future cancels the underlying request.